The live chat list loads each sender's avatar for both the left and right message rows through a Glide chain of unclear single-letter option calls. Nobody can tell which of them sets the placeholder, the error image or the fallback. I want the calls to use Glide's readable option names, keeping the default head image in every case, so the code is clear and matches the rest of the app.

Today, both branches of the chat adapter (the right-hand row for one side of the conversation and the left-hand row for the other) load chatMessage.getAvatar() into the head ImageView. Each chains .b, .a and .c, all with R.mipmap.default_head. These names say nothing about intent, and they probably do not match the options the GlideApp request actually exposes. I read them as b for fallback, a for placeholder and c for error, the same reading I use in the other adapters and activities, where a_7 becomes thumbnail. All three use the same drawable, so a wrong mapping would not change what shows on screen here. I still keep the mapping consistent everywhere so later edits don't drift. EmojiUtil.a has an equally unclear name and still needs a look, but I leave it alone for now.

A check should confirm that a null avatar shows default_head through fallback. It should also confirm that a pending load shows the placeholder and a failed URL shows the error image, in both row layouts.